The turn-card distance text view is hard to read and maintain. Its locals have meaningless names (n2, n3, n4, n5), it uses bare numbers for span flags (33) and visibility (0 and 8), and it is cluttered with redundant casts and manual unboxing. Comments exist only to explain what those magic numbers mean. I'd like this view cleaned up so the span ranges, flags and visibility choice read clearly on their own, without any change in what is rendered. This matches the readability cleanup going on across the sibling turn-card views.

The distance view's setDistance builds a SpannableString from the distance's formatted value and formatted unit, concatenated with no separator. Today it tracks the end of the value as n2 and the end of the unit as n3. It reuses a single n4 for four different things in turn: primary size, primary style, secondary size and secondary style. At the end it computes n5 as 0 or 8 from hasVisibleText. The value range gets an optional foreground color plus an AbsoluteSizeSpan and a StyleSpan, all with flag 0. The unit range gets an optional secondary color, a size and a style, all with flag 33. The behavior is fine. The problem is that a reader needs the comments to decode it, and one comment even refers to "n2 = 3 and n3 = 5".

The cause is mechanical. There are opaque names and literal constants where framework constants exist, and casts such as (CharSequence), (Object), and ((Integer) x.get()).intValue() that the compiler doesn't need. The Optional is typed, so auto-unboxing of foregroundColor.get() works. setSpan takes Object and setText takes CharSequence, so every one of those casts can go.

I'll rename n2 to valueEnd and n3 to unitEnd, and the concatenated string to text. I won't keep a reused n4; I'll pass resolvedTextStyle.primaryTextSize and its sibling fields straight into the span constructors. Each setSpan then names its own source, and there's no mutable temporary whose meaning changes from line to line. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the 0/8 pair with View.VISIBLE and View.GONE, which means importing Spanned and View. The visibility comment shrinks to saying that an empty value is GONE. The example comment keeps its numbers but uses the new names.

I'll deliberately leave the value-range flags as literal 0 rather than switching them to a named constant. Changing them to SPAN_EXCLUSIVE_EXCLUSIVE would be a behavior change, and this is meant to be a pure cleanup. Not so for the `!= false` comparison on hasVisibleText: dropping it is equivalent. I'll also rename the three-argument constructor parameter to defStyleAttr, since that is what TextView's constructor means by it.

Edge cases are unchanged by construction. An empty formatted value still yields an empty SpannableString with no spans. Visibility still depends on hasVisibleText rather than on valueText alone, and I'm not altering that relationship. When unitText is empty, unitEnd equals valueEnd, and the secondary spans cover a zero-length range exactly as before. setTurnCardViewSettings only loses its (Object) cast on the equals argument. The early return and the needsUpdate/requestLayout path stay as they are.

The sibling views get the same treatment in parallel: the step cue text view with Color.WHITE and named span flags, and the lane guidance list with generics instead of SegmentList casts. Beyond those I have nothing further to touch here. A test should set a distance like value "250", unit " m" and check the spans. The value should get size/style spans over [0, 3) with flag 0, plus the foreground color when present. The unit should get color/size/style over [3, 5) with SPAN_EXCLUSIVE_EXCLUSIVE. An empty value should give GONE visibility and empty text. Equal settings should not trigger a rebuild.